In the quick-tab click handler, the invite and recruitment branches use the locals `target1` and `intent3`. These names say nothing about what the objects are and leave the switch harder to read. Rename them so each name tells which tab it serves. Behaviour must stay exactly the same: the same sticky event, the same screen, the same extra, the same analytics.

In the click switch of `QuickTabAdapter`, case 1 builds a `JumpTarget` with tab target 1 and inner target 1. It posts that as a sticky EventBus event, then logs the invite TCAgent event. Case 2 starts `TimesLabelListActivity` with the extra "index" set to "招聘". The locals are `target1` and `intent3`. The number in `intent3` matches neither its case label nor any real order, so anyone reading has to work out what it means. I'm renaming them to `inviteTarget` and `recruitIntent`, which match the case comments.

This is a rename only. I'm leaving every call, argument, string and event name alone, and the comment on case 2 still holds because that branch still logs no TCAgent event. Each local is used only inside its own case, so no other code refers to it and nothing else needs to change. I'm not pulling the branches out into helper methods; that would be a bigger edit than this readability fix needs. No new test is needed beyond checking that it compiles and the two icons still navigate as before.